The address book search tests each repeat the same setup word for word: they sign up Olga Owner, meet Bea Berger and Carl Christen, open the address book and tap its search field. Those copies can drift apart. The tests should share one way to reach a populated search screen.

Today chipNarrowsTheSearch builds its own user with Met.user, calls Met.meet twice with a private and a business person, calls BookSteps.openAddressBook, and then clicks edtSearch on AddressBookFragment. SearchAddressBookTest repeats the same five lines. BookSteps already wraps opening the address book, so the natural place for the whole "met two people, search open" precondition is a sibling step there, openSearch, that returns the home Activity. It is not a per-class setup method, because the two tests live in different classes. The rest of the test stays unchanged: searching "bio", the "2 results" assertion, and the use of SearchAddressBookFragment.

Once the setup moves, this file no longer needs the User import, and it goes. The AppDriver import is probably still needed elsewhere in the file, so that needs a look before touching it. The new step has to keep the exact people and account types ("1" and "2"), because the result counts depend on them. The "2 results" check keeps pinning that down.